Several local variable names in the EPBS business microservice implementation are misleading, and one is misspelled. The filter that restricts dimensions by model id is called numberFilter. The number filter on extended models is spelled numbeQfr. A member tree node is just m. A map keyed by member id is called memberList. Other locals carry generic names like object and execute, or names that read like predicates, such as isNumericalValue for a pair of member sets. I'd like these renamed so each name says what it holds. Behaviour, queries and returned results must stay exactly as they are. This is purely about readability for whoever maintains these methods next.

Reading through the service, the logic is fine but several local names fight with what they hold. In the dimension-listing method, the QFilter on "model.id" is called numberFilter even though it filters by model, and it sits right next to reportTypeFilter, which is named accurately. In addBizModelField the filter on "number" is spelled numbeQfr, a transposed typo of numberQf. It is the only misspelled local name here, so anyone grepping for the filter's name would miss it. The member lookup by number stores its result in a one-letter m, and the code then calls m.getNumber() twice while also comparing against the "not found" placeholder. A descriptive name matters more there.

The findMembersById method is the worst case. Its result map is Map<Long, Map<String,Object>> keyed by member id, yet it is named memberList. The cache map from MemberReader.getAllNodeFromCache is called allNodeProperty, even though its values are IDNumberTreeNode objects keyed by id and not properties. Renaming these to membersById and nodesById makes the get and put calls inside the loop read naturally. In getExtEnumTypeBySourceType the queried row is object, and it is really the enum item row from bcm_enumitem. In clearModelData the DataCleanResult is called execute, the same as the method that produced it. In getNumOrDataExtMembers the Pair is called isNumericalValue after the helper it came from, but the existing comment says p1 holds numeric members and p2 date members, so numberAndDateMembers describes it better.

I'm doing only local renames and no wider refactor. The code would invite other cleanups: extract a helper for the "not found" check, use generics on the raw EpbsOperationResult in clearModelData, or fix the spacing in the if(enumItem!=null) style. Each of those widens the change and mixes a behaviour risk into something that should be trivially reviewable. The raw-typed constructor in clearModelData stays as it is. I only rename the variable whose getErrorMessage() feeds it.

Edge cases come down to making sure every use of each renamed variable is updated in the same scope and that no new name shadows another. In findMembersById the loop already declares memberNode, so I must not reuse that name for the map. In the member-by-number method, memberNode becomes the name of the outer node, and nothing else in that method uses the name. All of these are method-local, so no field, signature or public API changes, and callers elsewhere in the project are unaffected. Nothing outside this file should need to change, though a quick compile confirms no reference was missed.

Nothing observable changes. The same QFilter arrays go to BusinessDataServiceHelper.load and QueryServiceHelper.queryOne, in the same order and with the same field lists. The same "dseq" ordering applies, and the same success flags and maps come back.

Existing tests, if any cover these methods, should pass untouched. If I add coverage, the useful pins are these. findMembersById should skip ids that are missing from the cache and still return success. The member-by-number lookup should treat the "not found" node as no match and leave an unsuccessful empty map. getNumOrDataExtMembers should map "number" to p1 and "date" to p2. Those are the spots where a botched rename could silently swap data.